When a user joins a call, the screen fetches the other channel members' attributes and should act only once every member has answered. Today it can act too early. Replies arrive in any order, and each one is tagged with its member's position in the list, not with how many replies have come back. The "everyone answered" step can then run before all attributes are in, or not at all. This affects both the regular and the dealer call screens.

In the channel-members callback I loop over the members. For each one other than myself, I call getUserAttributes asynchronously. Both onSuccess and onFailure post a what=6 message with arg1 set to the member count and arg2 set to the loop index finalI. My own entry posts immediately with arg2 = i. The handler probably treats arg2 reaching the last position as "all done". Because the attribute calls finish in arbitrary order, the callback for the last index can land first. Then the completion step runs while other members' attributes are still missing, and later replies come after it. The index describes which member a reply is for, not how many replies have arrived.

I'll add an answered field, reset it to 0 just before the loop, and give arg2 = answered++ in every reply path: success, failure and the self entry. arg2 then grows with each reply no matter the order. This keeps the handler's existing comparison against arg1, so I don't need to restructure the handler. The local finalI goes away; it also shadowed the class-level finalI. DealerCallActivity has the same loop and gets the same treatment. The SDK callbacks may run on a different thread from the loop, so I still need to check which thread increments answered. A test should fake out-of-order and failing attribute replies and check that completion fires exactly once, after the last reply.